This lambda class still draws the camera overlays and builds grid items through the older drawing and layout helpers: draw scopes, size accessors, colours, strokes, paths, the compositing setter, the grid span type and the defaulted string replace. The rest of the project has moved to a different set of types, so this class no longer lines up with it. It needs to use what the project uses now. The corner brackets, the inset frame, the radial fade mask, the border, the three-column span and the label normalisation must all behave exactly as they do today.

Today this single Function1 switches on an index and does many small jobs. Case 2 draws four open L-shaped brackets from a 40 dp arm. Case 4 draws eight inset lines at 22 dp with 26 dp arms in white at 0.85 alpha. Case 15 sets an offscreen compositing strategy through setCompositingStrategy(1). Case 16 draws the content and then paints a radial black-to-transparent mask over it. Case 19 strokes a 1.5 dp border at 0.35 white. Case 26 returns a three-column span, and another case strips " h", " ms" and the Chinese hour suffix before lowercasing. Every one of these goes through DrawScope, Size, Color, Stroke, AndroidPath, setCompositingStrategy, GridItemSpan or StringsKt.replace$default, and those are not what the rest of the project now uses.

The fix is a type-for-type swap that keeps the arithmetic the same. The draw scope becomes N0.d_2 with x() in place of toPx(). Width and height are read through K0.Size.d and K0.Size.b. Colours go through L0.u_2: d for white, b for black, g for transparent, c for copy. The stroke becomes N0.h_2 and the path comes from L0.M_2.i(). The names are unclear, so I need to confirm that d really is width and b really is height. If they are swapped, every bracket and frame line moves on a non-square canvas. I also need to confirm that the colour constants map the way I read them.

Some call sites change shape, not just names. In case 16 the gradient rectangle is drawn by L0.RadialGradient.drawRect with the content scope, and the scope itself serves as the draw scope instead of reaching into canvasDrawScope. I need to check that the 6 passed there keeps the blend mode it had before. In case 19 the rectangle size was offsetSize(size, 0L), which is just the full size, so passing getSize() directly is equivalent. The trailing argument becomes 0, and that needs a look to make sure it still means default parameters. For case 15 I would rather name L0.CompositingStrategy.Offscreen than keep the bare 1, but I must confirm the constant is 1. For the span, app.layout.GridSpans.of(3) replaces the GridItemSpan constructor. The string replace moves to the non-default overload with ignoreCase false, which keeps the case-sensitive behaviour the comment describes.

I am keeping OffsetKt.Offset, Intrinsics, Pair and the index layout unchanged, so only the types that actually moved are touched. I am not splitting the lambda into separate classes. That would be a larger refactor and would disturb whatever builds this lambda with an index.

Two edge cases carry over unchanged. Brackets overlap once a side is shorter than twice the arm length. The colour-copy loops hard-code 8, so that bound must still match the eight stops.

A test should pin down the numbers the comments already state. With 40 px on a 200 × 300 canvas, the top-right bracket starts at x = 160. With a 22 px inset and a 26 px arm on a 300 px wide canvas, armEnd is 48, frameRight is 278 and rightArmStart is 252. At 200 × 120 px the gradient's halfMin is 60 and its radius is 58.8. The normaliser should turn "7 h" into "7" and "120 MS" into "120 ms". The span case should report three columns, and the layer case should end up offscreen. If the size accessors or the colour constants are mapped wrong, these checks fail.